Checking whether one bounding box contains another gives wrong answers. If both corners of the inner box fall inside the outer box, it counts as contained, even when the inner box runs the other way round the globe and covers longitudes outside the outer box. This is easiest to hit near the anti-meridian. Containment should reflect the area a box actually covers.

Right now `contains(boundingBox)` only checks that `topLeft` and `bottomRight` of the inner box each pass the point check. Longitudes wrap, so a box is defined by going east from its left edge to its right edge. Take an inner box from 179 to 175 inside a Pacific box that crosses the anti-meridian. Both corners pass, yet the inner box wraps nearly all the way round. The same happens with a reversed box whose corners sit in an ordinary box. The corner checks cannot see the direction, so I also need the inner box's order relative to the outer box. I'll measure each inner longitude as degrees east of the outer left edge, normalised into [0, 360). The inner left edge must come no later than the inner right edge. I use <= so zero-width inner boxes still pass.

The outer box spanning -180 to 180 is a special case. There the right edge 180 maps to offset 0, so a genuine inner box ending at 180 would be rejected. Any box fits inside the whole range anyway, so I skip the order check in that case. The tests should pin down three cases: the reversed ordinary box is rejected, the wrap-around Pacific box is rejected, and a real anti-meridian-crossing inner box such as 175 to -165 is still accepted.